The cast and characters rows on the results screen are being reworked so their view holders carry their own focus behaviour. The shared focus listener still calls each holder's focus handler as a static helper, which no longer compiles. It needs to call the handler on the holder itself.

CardFocusChangeListener keeps a holder and a kind. For kind 0 it calls ActorAdaptor.CardViewHolder.onCardFocusChanged statically with the cast holder, the view and the focus flag. For any other kind it does the same through CharactersAdaptor.CardViewHolder. The Kotlin adaptors now declare onCardFocusChanged(view, hasFocus) as an ordinary member of each CardViewHolder. It is not in the companion object and has no @JvmStatic, so the static three-argument call no longer exists. The same thing happens in AdapterPositionCallback, which now calls handleItemClick on the adapter instance and returns Unit.INSTANCE.

I keep the switch on kind and the cast. I only change the call to an instance call on the cast holder. The other option is to add static wrappers to the Kotlin classes, but that would keep an awkward API just for one Java caller. The kind numbers still match: ActorAdaptor passes 0 and CharactersAdaptor passes 1, which falls to default. A test should focus a cast card and check isSelected. It should also focus a character card and check that it scales to 1.05 and back to 1.